The test for reading a Gutenberg epub aloud through TextToSpeech shares a test class with the ordinary audiobook playback tests. Once the text player has run, its state can outlive that test and bleed into the audio tests that follow, so the playback tests can pass or fail depending on run order. The text-book scenario should run in isolation from the audio playback tests, while still starting from the same three-chapter library book, so that each suite checks only its own behaviour and the results stay reliable.

Today the playback test class builds its fixture in setUp: a fresh AudioBook with _id "li_test" and title "Test Book", three chapters whose URIs are registered with ShadowMediaPlayer as 120000 ms media, and the book added to User.getInstance().books. The same class also holds textBookIsReadAloudIntoTheHeader. That test writes a minimal epub to a temp file, saves a Download pointing at it, changes the book's _id to "pg_1" and its first chapter's URI to the download URL, and then starts MainActivity and posts an AudioBookPlayEvent. It fires the TextToSpeech init callback by hand, waits for the header subtitle to show "The keeper lit the lamp.", and asserts that Player.mediaPlayer is a TextPlayer and that playback is running.

The trouble is that TextPlayer does not clean up fully when a test ends. Its TextToSpeech instance, and probably whatever reading work it starts, can stay in static player state after the test method returns, and the other tests in the class, such as the speed-change test that ends in assertTrue(Player.IsPlaying()), then run on top of it. Resetting everything TextPlayer touches from an @After would mean knowing and reaching into its internals from the test, and that would break whenever the player changes. The simpler and more robust route is to give the text-book test a class of its own, so it runs in a JVM of its own. The class comment records that reason. Whether the build really forks a fresh JVM per test class is something I still need to check in the Gradle test configuration. Without that, the move only changes ordering.

Moving the test should not mean copying the book fixture. I'll pull the body of setUp into a static newBook() on PlayBookTest that builds the book, registers its chapters with ShadowMediaPlayer, adds it to the user's library and returns it. setUp then becomes book = newBook(). The new TextBookTest takes its book from PlayBookTest.newBook() as a field initializer, so every test instance gets a fresh book, and it can still set _id and the first chapter's URI on its own copy without touching the audio tests.

TextBookTest needs its own teardown. It calls Player.Stop().waitForCompletion() and clears Player.playlist, which is what ends the reading before the JVM moves on. The epub construction, Download setup, init callback and waitFor polling move over unchanged, together with the imports they rely on: ZipOutputStream, ShadowTextToSpeech, TextPlayer and Download. Once the text test is gone, PlayBookTest may be left with imports it no longer uses, and I should prune any that are truly dead.

One edge case is that newBook() adds to a singleton list and to ShadowMediaPlayer's static media map. In PlayBookTest I'm relying on its existing teardown to leave the user's library in a fit state between tests, and I'll check that it does. In TextBookTest the field initializer runs once per test instance, and the class has only one test, so the list gets only the one book.

On coverage, the moved test should still prove the whole text path: the epub is read, the sentence shows up in the header's text_subtitle, the player is a TextPlayer, and it reports playing. PlayBookTest should keep its audio assertions, including the speed test that checks both Settings.GetPlaybackSpeed() and Player.Settings.PlayBackSpeed at 2.0 while playback goes on. Those tests should no longer have any text-player state in the same process.